Check-user-exist results never reach the view model's user-exist stream. They are posted to an unrelated bodiless-response field, so screens watching for that answer get nothing. Related auction-list and action results are misrouted the same way. Each result should land in the stream built for its type.

Today the collector's handleResponse posts every BaseResponse<UserExistBean> to viewModel.voidFlowExtra. That field is unrelated to _userExistSource, which is the replay-2 MutableSharedFlow that backs _userExistFlow. Observers of the user-exist flow are therefore never fed. The sibling collectors have the same fault: the auction-list collector writes to userInfoSource, and the action-result collector writes to userInfoSourceAlt. The fix is to point each one at its own source: _userExistSource, _auctionListSource and _voidSourceAlt. I change those three from private to internal. That keeps them inside the module without adding a poster method for each stream.

While I'm here, I rename the collector to UserExistFlowCollector, so FetchStringFlowJob has to construct the new name. FetchAuctionListTask also switches to StoreRepository3.getOrderAuctionList. I should confirm that postResponse accepts a MutableSharedFlow. I also need to update the stale comments that still mention userInfoSource and userInfoSourceAlt. A test should collect a response through the job and assert that it appears on the user-exist flow, in order, and not on voidFlowExtra.